The monthly schedule class has casts that do nothing: a primitive cast when building the list of money scheduler type IDs, and casts of each agreement's composite to AgreementObjectReference before the lapse-suspense and bridging-finance calculations. They clutter the code and raise unnecessary-cast warnings in builds that treat warnings seriously. They should go, with the scheduling and calculation behaviour left exactly as it is.

In the money scheduler step, the loop over schedulerTypes builds msTypeList as a Collection of Long, and each element is cast to long before Long.valueOf. schedulerTypes is probably an int or long array. If it is long, the cast is a no-op. If it is int, Long.valueOf still resolves to the long overload through widening, so the boxed values are the same. I need to confirm the array's element type before dropping the cast. A floating-point type would not compile without it, and with a String array the overload would change to parsing. In processLapseSuspense and processBridgingFinance, the result of component.getComposite() is cast to AgreementObjectReference before it goes to the IntermediaryAgreementUtil calculation methods. Dropping that cast only works if getComposite() already returns AgreementObjectReference, or if those utility methods accept whatever it does return. That probably depends on signatures in AgreementVO or IntermediaryAgreementUtil that are changing elsewhere, so I need to check them.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place and hide real problems later. Nothing else in these methods changes: the println tracing, populateRequestValues, and the getAgreement lookup all stay. A test should check that executeMoneySchedulers receives the same Long IDs for a given schedulerTypes input. It should also check that both calculations are called with the agreement's composite reference unchanged.